Building the SDK or a crypto manager should not succeed when setup actually goes wrong. Today, if the connection cannot report its current schema, or if provisioning the MEK in ConstantDek mode is refused, the error is just printed and a half-initialised object is returned. Callers need an EncdbException instead, so they learn about the failure when the object is built.

Right now CryptoBase wraps its database-metadata check in a catch of SQLException that only calls printStackTrace. So a connection whose getSchema throws still yields a usable-looking CryptoBase with no schema. CryptoTee does the same thing around MEK provisioning and the getDefaultCipherCtx calls: any Exception is printed and swallowed. That means a refused MEK in ConstantDek mode silently builds an SDK that fails later. Rather than logging more loudly or returning null, I will rethrow as EncdbException with a message, keeping the cause attached. The constructors already throw EncdbException for the non-postgres case, so callers handle that type anyway.

Tests in PostgresModesTest should pin down both paths. For the first, a dynamic Proxy wraps a real Connection, makes getSchema throw, and expects createCryptoNoTEE to throw EncdbException. For the second, I build once with mek(1), then build in ConstantDek mode with mek(2) on the same connection and expect EncdbException. That second test probably relies on the server refusing a different MEK.